The birthday coupon registration screen misbehaves in several ways. If the user leaves while the coupon is still loading, the request is cancelled and nothing loads it again on return, so the screen stays unfinished. After returning from the back stack, the event handlers can run more than once, and stale handlers can still touch the old view. Image fetches keep running after the fragment is gone. A birthday coupon with no image crashes the screen instead of simply hiding the image. Loading should resume after a pause, each view should have exactly one set of handlers, and a missing image should be handled gracefully.

Right now `onPause` calls `cancelJobs` on the view model. The comment there admits that `loadCoupon` is only called from `onCreateView`, so a load cut off by a pause is never restarted. The event collector is launched in the fragment's `lifecycleScope` with `repeatOnLifecycle(CREATED)`. That only stops when the fragment itself drops below CREATED, not when its view is destroyed. When the fragment comes back from the back stack and `onCreateView`/`onViewCreated` run again, a second `CouponStateCollector` joins the first, and the first still holds the old lateinit views. The private `scope` on `Dispatchers.Default` is never cancelled, because `onDestroy` only calls super. The image path uses `getCouponImage()!!`, so a birthday info without a coupon image throws before the "null" text fallback the comment describes can happen.

I'll restart the load only when it was actually interrupted. In `onPause`, before cancelling, I note whether the event flow's current value is `CardEvent.Loading` and keep that in a `reloadOnResume` field. `onResume` then clears the flag and calls `loadCoupon(rootActivity.container_app_id, "")`. I could instead always reload in `onResume`. That would refetch on every return even after a successful or failed load, and it would double up with the load already triggered from `onCreateView` on first display. Capturing the state keeps it to the one case that needs it. I should check that a recreated view, which also runs `onCreateView`, doesn't end up loading twice.

For the collector I switch to `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle(CREATED)`, so collection ends with the view and each view has exactly one collector. I add `scope.cancel()` in `onDestroy` so pending `fetchBirthdayImage` work stops with the fragment. Changing `getCouponImage()!!` to a safe call lets a missing image become "null", which fails the numeric check and hides the image view, as the comment intends. The sibling fragments for user info, account edit and password reset have the same collector and pause issues and get parallel treatment.

Tests should cover these cases. Pausing during Loading and resuming triggers exactly one `loadCoupon`. Pausing after Success or Error triggers none. Returning from the back stack delivers each event to one collector only. A coupon without an image hides the image view without crashing.